A RAR book split into volumes and read over FTP breaks when the volumes differ in size. Each following volume is treated as if it had the first volume's length, so a page that spans volumes, with a larger second part, does not read back whole. Such books should read correctly, and the RAR test helper has no way to write a multi-volume archive to test this.

Today, when FileEntryLoader builds the entry for the next volume, it resolves the next name with VolumeHelper and then reuses the first volume's length. When the second volume is larger, the reader stops at the wrong boundary. The loader fix takes each following volume's size from its own ItemChooser entry. Before asking for that size, it closes the archive source, because the last volume's transfer holds the FTP connection. This means createEntry now throws IOException. That part lives in another class. Here I need a way to produce such an archive in tests.

RarWriter can only write single-volume RAR 4 and RAR 5 archives. I'm adding a helper that splits one stored file into two new-numbering volumes, taking the first part's size as a parameter. The first volume's main header gets the volume, first-volume and new-numbering bits. The second volume's main header keeps the volume and new-numbering bits but not first-volume. The file header marks the first part as split-after and the second as split-before. The end-of-archive block on the first volume has its next-volume bit set. One detail matters for the CRC: a part that is not the last stores the CRC of its own bytes, and the last part stores the CRC of the whole file. The test uses a 5000-byte page with only 100 bytes in the first volume. It serves both volumes over an in-process FTP server and asserts that the bytes read back equal the original exactly.